In the sticker editing screen, the thumbnail strip is rebuilt on every call to updateProgressAdapter, and each rebuild starts a new frame-extraction thread. Older threads keep delivering frames after a newer rebuild has begun, and frames can still arrive after the fragment is destroyed. The result is a strip that mixes stale and current thumbnails, or work done on a torn-down fragment. Only the most recent extraction should update the strip, and nothing should update it after destroy.

Right now updateProgressAdapter clears the old frames, resets widths and count, and constructs a fresh ExtractFrameWorkThread each time, passing it the fragment's shared uiHandler. Every thread therefore posts into the same handler, and nothing tells a message from an old run apart from one from the current run. If the adapter is rebuilt twice in a row, frames from both threads land in the strip. onDestroy only recycles the adapter's bitmaps, so a thread that is still running can keep posting frames into uiHandler afterward.

I don't want to depend on stopping the old thread, because it is not clear whether ExtractFrameWorkThread can be interrupted cleanly, and a message may already be queued anyway. Instead I'll give each call its own Handler and store it in a nullable field, frameHandler. That handler forwards to uiHandler.handleMessage only when it is still identical to frameHandler. Replacing the field on the next rebuild quietly invalidates the old thread's deliveries. Setting it to null in onDestroy blocks anything that arrives late. uiHandler keeps all of its existing handling logic. The per-call handler uses the no-argument Handler constructor, so it binds to the looper of the thread calling updateProgressAdapter, probably the main thread. That should match where uiHandler runs now, but I should confirm it.

A test should pin down three things: two quick rebuilds leave only frames from the second extraction, a message posted after onDestroy does not reach uiHandler, and a single rebuild still fills the strip as before. The KDoc on updateProgressAdapter needs to describe the forwarding handler.